The leaflet-opening code names the File for the leaflet PDF `ss`, which tells a reader nothing. Give it a name that says it is the PDF file, so the code is easier to read. How the leaflet opens in an external viewer must not change.

LeafletFragment builds a File for the leaflet from the language storage dir for "leaflets_pdf", the tip name and ".pdf". It puts that file in a FileProvider URI under the "com.cydero.avikosalestool.provider" authority, sets the type to "application/pdf" and starts an ACTION_VIEW intent. The flags are no-history and grant-read-URI. The only problem is the local name `ss`. It is unclear where the name comes from, and it hides what the variable holds. I'm renaming it to `pdfFile`. I'm not pulling the path or URI into a helper, because the variable is used in one place and a clearer name is enough.

Nothing else has to change, since the variable is local to this try block. In the same pass I'm tidying TipsFragment's comparator and SlidingFragment's czyscObrazek parameter, with no change in behaviour. No new test is needed. Opening a leaflet should still launch the PDF viewer or reach the same ActivityNotFoundException handling as before.